The image request builder has a method named errorRes, yet callers use it to load a local drawable resource as the main image, not as an error fallback. Fresco's implementation sets the request URI to that resource. The misleading name invites misuse and confusion with error(). It should get a name that says what it does, and every caller should be updated.

Right now RequestBuilder.errorRes(int) in FrescoImageLoader just calls setUri with "res:///" plus the id. The drawable becomes the thing that loads. It is not shown only on failure. The interface already has a separate error(@DrawableRes int) for real fallbacks. In ChatRowLiveTips both are called with default_avatar, which shows how easy the two are to mix up. In VoiceMainHeaderLayout, the two branches where the URL is empty and loadImageResource all use errorRes purely to show a bundled drawable.

I am renaming the method to loadRes(int resId) and keeping its behaviour exactly the same. An alternative would be to keep errorRes and make it really an error fallback. That would change what every caller displays, so I am not doing it. This is an interface change, so every implementor and call site has to move together. That covers VoiceMainHeaderLayout, the dialogs, the adapters, and ImageLoaderUtil. Other implementors of RequestBuilder probably need a look too. A compile pass catches anything I miss. A test could check that loadRes(id) still sets the "res:///" URI for that id.